The room live screen crashes, or cannot be used, when its layout puts the seat container under R.id.llSeats as something other than a LinearLayout, such as a grid or constraint container. The fragment should accept any container type for the seats, so the layout can be changed freely without breaking the screen.

In BaseRoomLiveFragment, llSeats is declared as a lateinit LinearLayout and filled in with view.findViewById<LinearLayout>(R.id.llSeats)!!. Because of that typed lookup, Kotlin casts the view to LinearLayout. If the layout now defines llSeats as another ViewGroup, the cast fails with a ClassCastException when the view is set up. The fragment probably only adds and removes seat child views, so it needs nothing that belongs to LinearLayout alone. Changing the declared type and the lookup to ViewGroup is enough. It is better than locking the layout back to LinearLayout, and better than pinning the fragment to one new concrete class, which would just move the same problem. I leave llMessages as a LinearLayout.

I still need to check each use of llSeats in this class. Anything that relies on orientation, weightSum, or that builds LinearLayout.LayoutParams for the children would have to become plain ViewGroup.LayoutParams, or params that suit the actual parent. A test should inflate the fragment with the current layout and confirm that seats render and update with no cast error.